In the main screen, the portrait and landscape pages each hold a four-tab strip with its own inner pages (Home first). When one of these pages has its view torn down and rebuilt while the activity lives on, as happens when it is detached and reattached, it should come back as it was: exactly four tabs, and its inner pages, including Home, shown on screen. Today that does not seem to hold after a rebuild. Users switching between these pages should never see a broken or duplicated tab strip or a blank page.

PortraitFragment and LandscapeFragment, both in the MainFragment package, each build a TabLayout (tab_layout for portrait, tab_layout_one for landscape) and a set of child pages: HomeFragment on the portrait side, HomeFragmentLandscape on the landscape side. I still need to look at how they set up their tabs and pager, but the likely cause is state that is built once and then reused on the second view creation. That could be tabs added to something that outlives the view, or a pager adapter driven by the wrong fragment manager. Either way, after a detach and attach the strip or the inner pages do not come back cleanly. The fix belongs in how each page rebuilds its view, so that a second onCreateView does the same work as the first and keeps nothing stale.

To test this, I have to reach fragments that live inside other fragments. TestSupport.fragment only walks the activity's own manager. It needs to recurse into each added fragment's getChildFragmentManager so it can find HomeFragment and HomeFragmentLandscape. Fragments that are not added must be skipped, because their child manager is not usable.

The test starts the backend, sets up MainActivity, and loops over both page types. For each page it detaches and reattaches it with commitNow, idles the main looper, and checks that the rebuilt strip has exactly 4 tabs. Then it checks that both Home views are attached to the window. Checking for 4 exactly, not "at least", catches duplicated tabs. The attached-to-window check catches inner pages that exist but are never displayed.